The callback registry for the challenge screen is a plain mutable map that can be read and written from different threads. Delivering a result also looks up and deletes the entry in separate steps. As a result, a callback can be lost, or fire twice, when registration and result delivery race. Each registered callback should run at most once, and the registry should stay consistent under concurrent use.

The companion object of ChallengeActivity holds callbacks in a mutableMapOf, which is a non-synchronized LinkedHashMap. Registration and invokeCallback probably run on different threads, so the map can be corrupted. invokeCallback also reads callbacks[payload], invokes the callback, and only then calls remove(payload). If two results arrive for the same payload, both can read the entry before either removes it, so the callback runs twice. A callback that throws also never gets removed.

My fix is to switch the map to ConcurrentHashMap and make invokeCallback use the value returned by remove(payload) for the call. That makes take-and-remove atomic: only one caller gets the lambda, and the entry is gone before the callback runs. Wrapping the map in synchronized blocks would also work, but I'd rather keep locks out and avoid holding one while user code runs. ConcurrentHashMap rejects null keys and values, so I still need to check that the setter never passes nulls. A test should call invokeCallback twice, concurrently, for one payload and assert the callback runs exactly once. It should also check that an unknown payload does nothing.